Search history code uses several inconsistent ways to reach the database and the search history DAO: different accessor names and different DAO method names for the same query and clear operations. Callers should share one consistent API for saving, loading and clearing history by search position.

SearchUtil reaches the database through AppDataBase.getInstance() and calls searchHistoryDao().clear(position) and query(position). Meanwhile SearchHistoryVm uses getAppDataBase() and loadHistory(1), and SearchHistoryFragment uses an appDataBase property. The DAO is being settled on insert, getHistory and deleteHistory, keyed by position. getHistory returns each keyword once, latest first. So SearchUtil's old names no longer match. I am pointing SearchUtil at AppDataBase.currentInstance() and the new DAO names rather than keeping aliases for clear and query. Aliases would leave two names for the same operation, which is the confusion this cleanup removes.

getHistory returns MutableList<String>, which still fits SearchUtil's List<String> return type. I should check that currentInstance() exists on AppDataBase and that the other callers compile. A test should save the same keyword twice under one position and expect it to come back once, at the front. It should also confirm that clearing one position leaves other positions' history intact.